When a drag from the port configuration tree is refused at its start, the table drop adapter still believes a tree drag is in progress. That stale state can make later drags or drops into the table act wrongly. A refused drag should leave no trace.

Right now dragStart calls PortConfigTableDropAdapter.startDraggingFromTree() first, and only then checks the selection to decide whether doit should be true. The flag is meant to be cleared in dragFinished. When doit ends up false, though, the drag never really starts, so I can't rely on dragFinished running to reset it. It probably doesn't in that case. The table adapter then keeps thinking a tree drag is under way. A later drag from somewhere else, such as a reorder inside the table, could then be taken for a tree drag.

The simplest fix is to call stopDraggingFromTree() just before setting event.doit whenever doit is false. Moving the start call below the checks would also work, but the comment says the flag is set first on purpose, so I'll keep that order. I'll also update the comment to say the flag gets cleared on refusal. A test should check that a refused dragStart, for example with an empty or unsuitable selection, leaves the table adapter with no tree drag in progress.